When the main tab page receives the user's detail info, it only stores it. Users should also see how many fans they gained since they last looked. That count needs the page's current presenter, but the detail result never reaches that presenter today.

Right now UserDetailInfoCallback is a stateless singleton, handed out through getInstance(). Its onSuccess casts the data to UserDetailInfo and passes it to the static MainTabPageActivityPresenter.saveUserDetail. The class comment says the static method exists so no presenter stays alive. Saving worked that way, but showing new fans means updating the view, and a static method has no presenter or view to update. I'm dropping the singleton. Each presenter gets its own callback through a factory, create(presenter), which holds that presenter, and onSuccess calls the instance method presenter.saveUserDetail.

The callback now keeps the presenter reachable for as long as the request is in flight. That is the exact tradeoff the old comment avoided, so the presenter probably needs to check that its view is still attached before updating it. The presenter also has to change: saveUserDetail becomes an instance method, and every getInstance() call site switches to create(this). A test should check that onSuccess passes the detail to the presenter it was created with, and that it does nothing to any other presenter.